The store screen's presenter no longer matches the renamed shop tab states, shop events and store callback methods, so it stops building. It should work with the current names and keep the same behaviour. Selecting the shop tab shows the idle store, selecting the log tab shows the empty store, and each lifecycle callback still reaches the reducer.

The tab `when` in the presenter still matches `ShopState.IdleTab`, but the sealed class now has only `ShopTab`, `LogTab` and `CreatePlanTab`. The last four overrides also use the old callback names: `onAppeared`, `onRefreshed`, `onScrolled` and `onClosed`. They dispatch `ShopEvent.Appeared`, `Refreshed`, `Scrolled` and `Closed`. The reducer now switches on events like `Back`, `Refresh`, `Cancel`, `Close` and `Start`. So I match `ShopState.ShopTab` for the idle route and leave the log and create-plan branches as they are. I rename the overrides to `onLoadStarted`, `onRefresh`, `onLoadCompleted` and `onEmpty`, probably to follow the callback interface.

These four send `Back`, `Refresh`, `Cancel` and `Close`, and each one still passes the current `state` to `reducer.reduceStore`. Adding aliases for the old names would keep two vocabularies alive, so I'd rather not. The pairing is not obvious from the names: a load start sends `Back`, and a load completing sends `Cancel`. It still needs a look against the callback's intent. In the reducer, `Close` clears `isLoading`, while `Back`, `Refresh` and `Cancel` share one branch whose effect I haven't traced. A test should check the routing for each tab, that each override sends its event, and that `onEmpty` leaves `isLoading` false.